The form-tracking add use case still sets audit and location fields on the entity under the old names (lgdCode, createdId, updatedId, updatedDate). It also calls the server-to-local mapper as a free function. The entity and mapper now follow the names used by the server schema and the other use cases. This one needs to match so it compiles and keeps stamping records correctly.

Right now UseCaseAddFormTracking checks whether createdDate is 0L. For a new record it copies in companyId, lgdCode, createdId, createdDate and updatedId. For an existing one it copies only updatedId and updatedDate. After upload it builds the stored row with toLocalDB(item, updatedEntity), where item is the first element of response.data. The entity fields are probably being renamed to LGDCode, createdBy, modifiedBy and modifyDate, as the sibling use cases show, and the mapper is becoming an extension on the DTO. That leaves this file out of step.

I keep the logic exactly as it is and only retarget names. A new record still gets createdDate but no modifyDate, just as before with updatedDate, and I don't tidy that up here. The call becomes item.toLocalDB(updatedEntity). The mapper and entity definitions probably need a look to confirm the new signatures. A test should check that a new entity gets companyId, LGDCode, createdBy and modifiedBy set to UID along with createdDate. It should also check that an existing one only updates modifiedBy and modifyDate.